The REST interface class for the Apple authentication type, SdtGAMAuthenticationTypeApple_RESTInterface, lists short names such as "name", "isenable" and "apple" in the JAXB propOrder of its @XmlType. Those entries need to match the properties JAXB actually finds on the class. If they do not, building the JAXB context for this type can fail, or its XML serialization breaks. The wanted outcome is that XML binding of this type works reliably.

The @XmlType propOrder for GAMAuthenticationTypeApple currently lists twelve short names, from "name" and "isenable" through "descriptions" and "apple". JAXB matches propOrder entries against the Java property names it derives from the class's annotated getters, setters and fields. It does not match against the XML element names given in @XmlElement. The accessors on this class probably follow a gxTv_SdtGAMAuthenticationTypeApple_<Field> naming pattern, so the derived property names would be long and the short entries would not resolve. I still need to check the accessors, but if that holds, JAXB reports that propOrder names a property it does not know, and the context cannot be created.

I will keep the same twelve properties in the same sequence and rewrite each entry as its full gxTv_SdtGAMAuthenticationTypeApple_ form, for example gxTv_SdtGAMAuthenticationTypeApple_Name and gxTv_SdtGAMAuthenticationTypeApple_Apple. One option is to rename the accessors to short names instead. I am not taking it because other code likely calls those accessors. Another option is to drop propOrder, but that would lose the fixed element order. The JSON side uses @JsonPropertyOrder(alphabetic = true) and stays as it is. The casing of each entry has to match the derived property name exactly, and I must check whether sibling authentication-type interfaces need the same fix. A test should create a JAXBContext for this class without error and marshal an instance whose elements come out in the listed order.